The tests for the rate-input screen describe its inputs wrongly. They pass "rate_units" as the sixth argument of `InputRateActivity.Input`, as if it named the dictionary the unit picker should open. The screen always takes its units from the "measure" dictionary, and that argument is the code of a unit, not of a dictionary. The tests should build their inputs and check the picker the way the screen really works. Then they guard the real behaviour and stop suggesting that callers can choose a dictionary. The refusal test must still really cover the case where no unit is given.

The setUp seeds one dictionary entry with code "rate_units" and name "Rate units". The first test then waits for the unit view's label to read "Rate units", taps it, and asserts that the started `DictionarySelectionActivity` got "rate_units" in `EXTRA_DICTIONARY_CODE`. That chain only makes sense if the sixth `Input` argument picks the dictionary. The activity, though, treats that argument as a unit code and always asks for the "measure" dictionary. So the seed, the input and the assertion all encode a wrong idea of the contract.

I'll seed the dictionary under the code "measure" and keep the name "Rate units", so the label check still works. The label probably comes from that dictionary's name. For the sixth argument in the first test I'll pass a plain unit code, "l". The assertion on `EXTRA_DICTIONARY_CODE` becomes "measure". I'll add a short comment saying the units always come from "measure" and that the argument is a unit's code, so nobody slips back into the old reading. The rest of that test stays as it is: it hands back a picked `kg_ha` entry through `receiveResult` and checks the result.

The refusal test, `aRateThatIsNoNumberOrNoUnitIsRefused`, also passed "rate_units". Read as a unit code, that could count as a preselected unit and weaken the "no unit" half of the test. I'll pass null there instead, so the screen starts with no unit and the refusal is a real one.

No production code needs to change; only this test file's expectations move. What the tests should pin down is that the picker opens "measure" whatever unit code comes in, and that a missing unit is refused. I still need to check that nothing else depends on a "rate_units" dictionary code.